Tapping a video page in the media slider leads nowhere useful today. The video player activity has no screen of its own, so the video never plays and nothing tells the user when the file cannot be opened. Tapping a video page should open the player, show the tapped video and start it right away. Pressing back should close only the player and return to the slider. If the video has vanished from the device, the user should see the usual unknown-error message instead of a blank screen. A test should cover both the normal case and the missing-file case.

Right now `VideoPlayerActivity` extends `BaseActivity` and holds only its `backNavigationPresenter` and `lightStatusBar` fields. Its own comment admits it has no screen. `VideoPlayerFragment` is a plain class that carries an intent launcher, a media sharer, a message presenter and a `MediaPlayer`. The app component's `injectVideoPlayerFragment` builds a `VideoViewPresenter` and throws it away. `MessagePresenter` is empty. So a started player has nothing to show and nothing to report errors through. The cause is simple: the pieces exist, but nobody connects them.

The activity first needs injection from the activity component. The edit-video screen already does this through `Hilt_EditVideoActivity`, which owns the generated component manager and casts itself to `EditVideoActivity` to call `injectEditVideoActivity`. I could copy that class for the player. I would rather move it to `com.tools.screenshot.common` as a shared base with an abstract `inject(Object component)`. Each subclass then hands itself to its own injector method, and the locking and once-only logic stay in one place. `EditVideoActivity` then only adds an override of `inject`. The player's `onCreate` adds `VideoPlayerFragment` into `android.R.id.content` with the intent's extras as arguments. It does this only when there is no saved state, so recreation doesn't stack fragments.

The fragment becomes a Hilt-injected fragment. Its view is simply a `VideoView`. In `onViewCreated` it connects the presenter: sets the callback and the view, registers the presenter as prepared, completion and error listener, sets the URI from the `media` argument, gives it the view lifecycle owner, and starts playback through `StartPlaybackConsumer`. I tie the presenter to the view lifecycle rather than the fragment's so that playback stops when the view is torn down. For errors the presenter calls back into the fragment, which shows `unknown_error_message` through `MessagePresenter`. That means `MessagePresenter` needs a `showMessage(Context, UserMessage)` that delegates to `AppUtils.showMessage`. The injector must also assign the new presenter to the fragment's field instead of dropping it.

There are a few edge cases. The media argument is a parcelable, and its conversion to `Media` still needs a check for the case where the extra is absent. A file deleted between browsing and tapping still produces an intent with its URI. The failure only appears when the `VideoView` tries to open it, so the error listener is the right place to surface it. A toast before launch is not. Back must finish only the player, which the dispatcher should handle given the existing back-navigation setup, though I want the test to prove it.

The test drives the slider the way a user would. It creates two videos, opens the slider on the first, and taps the current page's item view through the pager's inner `RecyclerView`. It then asserts that the next started activity is `VideoPlayerActivity` and builds that activity from the intent. From there it checks several things: the shadow `VideoView` has the first URI and is playing, back finishes the player but not the slider, and after pause, stop and destroy the view is in `ShadowVideoView.STOP`.

For the missing case, the test moves the pager to the other page, waits for the second URI, deletes that media and taps. It checks that the player still received the second URI. `ShadowVideoView` never really opens a file, so the test fires the view's error listener itself with `MEDIA_ERROR_UNKNOWN`, as the device would. It then expects the latest toast to be the unknown-error text.